Calls to TrackLogManager.writeUserTrackLog pass the event code, the list of extra values and the tag text under many different argument names. These include clickRegion/regionIndex, eventId/params, btnID/pageParam, pageId and iconType. Every call site should use one consistent set of names, so tracking calls are uniform and easy to read and review.

In this activity, the batch button logs either "brandselection_day_detail" or "brandselection_season_detail", depending on whether mPresenter.mType is "DATE". Both pass the event code 5000024 as clickRegion. The picture tap passes 5000035 as clickRegion and the position list as regionIndex. Other screens pass the event code as eventId, btnID, event_id, pageId or eventCode, and the list as params, pageParam, parameters, count or appendLogs. The values mean the same thing everywhere, but the argument names make each call site look like a different API. I am settling on code for the numeric event, list for the string values, targetTag for tag text and dataType for the module string.

Here I only rename the arguments: clickRegion becomes code and regionIndex becomes list. The page names, the codes, the DATE branch and the position list stay exactly as they are. Each call site has to be updated to the new names, probably alongside the writeUserTrackLog signature. A check should confirm that 5000024 and 5000035 still reach the log with the position value attached.